Several test classes each keep their own small helpers for checking a rendered page: whether some text appears, whether a labelled button is disabled, and what a pattern captures. These copies differ slightly and keep spreading. Every test should share one set of page assertions, written once.

Right now VerificationTest has a static isDisabled(page, label) that matches a BUTTON element whose label is padded with spaces or &nbsp; and then looks for DISABLED among its attributes. CheckupTest calls assertShows(driver, text) and disabled(driver, "Continue"), and SetupCommonPayItemsTest also calls assertShows(driver, ...). Those helpers are probably copies defined in each class. HostDriver already holds page and text(), so the checks belong there as instance methods: assertShows, isDisabled, and a find(regex) that returns group 1 of the first match.

I'm moving VerificationTest's regex unchanged so nothing shifts in behavior. On failure, assertShows and find put text() in the message, and isDisabled puts the label, so a missing match is easy to debug. HostDriver isn't a TestCase, so I call junit.framework.Assert directly. Afterwards the local helpers have to go, and each call site moves to driver.assertShows / driver.isDisabled. Other tests likely have their own pattern helpers too, and I still need to check them. The existing tests that assert a disabled Continue and the shown text cover the behavior.